The online payment history screen should label amounts with the same currency text as the other payment screens, and its status colours should come from clearly named calls. Today the invoice list takes the currency symbol from the config's currency object. It paints the status label through an unclear one-letter ContextCompat method. The screens that list payment particulars, reminder balances and the income chart axis are moving to the doctor record on the config for that text. This screen should match them, so one practice does not see two different labels.

In `InvoiceListAdapter`, the constructor reads `RealmController.getInstance().getConfig().getCurrency().getSymbol()` once into `currency`. The bind code sets the colour of `paymentStatus` with `ContextCompat.d(...)`. It first paints `colorPrimaryDark`, which is the colour for the transferred and completed cases that show "Paid". It then repaints with `colorSecondaryText` for "Cancelled", `orange_800` for "Unpaid, Link Expired", and `red_800` for "Pending". The order of the branches means a cancelled invoice past its expiry still shows "Cancelled". I keep that order and only change the method that resolves the colour.

For the currency I switch the constructor to `getConfig().getDoctor().getAddress()`. This keeps the adapter consistent with `PaymentListAdapter`, `PatientReminderAdapter` and `ServiceIncomeChartFragment`, which read the same value. I could keep `getCurrency()` here alone, but then this screen would disagree with the rest. The accessor name `getAddress` reads oddly for a currency label, though. I need to check what the doctor record really stores there before relying on it. `getDoctor()` might also be null for some configs, and the constructor would then fail. That risk already existed with `getCurrency()`.

For the colours I use `ContextCompat.getColor` with the view's context. That is the plain resource lookup, and the purpose is clear at the call site. Other unclear calls in this file, and in the related activities, probably need the same treatment.

A test should bind one invoice for each state: paid, cancelled, cancelled but expired, expired, and pending. It should assert the text and colour of each. It should also assert that the amount prefix equals the doctor-record value.